The homework job tests leave two things unchecked or flaky. The reading-without-PDF test stops once the server records the homework as complete. It never checks what the user sees next, so a broken hand-off from the completion flow to the streak screen would go unnoticed. The foreground push test depends on the app's lifecycle tracking. That tracking is set up once per process, but Robolectric creates a fresh application for each test, so it can end up watching an application from an earlier test. The reading test should also confirm that the streak screen appears after completion, and the push test should behave the same regardless of which tests ran before it.

Right now `readingWithoutPdfIsMarkedComplete` opens the reading, taps `done_button`, and waits for `completed("MzEz.hw")`. That covers the F5 part of the flow. After completion, though, the completion router should open the streak screen that the server's answer names, and no test covers that step. I'll extend the test with a second `phone.waitFor` that expects `ActivityCompletionVariantBStreakActivity`. A success indicator stays on screen briefly before the hand-off, so each poll advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Without that, the delayed navigation would probably never run. Polling this way keeps the test tied to the behaviour and not to the exact length of the pause, and the 200 ms step is small enough not to overshoot much. The test comment will mention F8 as well. This also means importing the streak activity.

The push test is a separate problem. `LifecycleHelper` holds a static `instance` and is set up through `LifecycleHelper.init`. On a real phone there is one application per process, so that works. Robolectric builds a new `app` for every test, so whichever test ran first probably leaves the helper registered on an application that no longer exists. Foreground detection, which decides whether a push asks before opening, then reads stale state. In `foregroundPushAsksBeforeOpening` I'll clear the private `instance` field through reflection and call `LifecycleHelper.init(app)` before starting `DashboardTabBarActivity`.

Changing production code to add a reset hook would be cleaner in one sense, but it adds test-only API to the app. Reflection keeps the workaround inside the test, and a comment there explains it. The risk is that renaming the `instance` field breaks the test at runtime instead of at compile time. Other tests that rely on the lifecycle helper may need the same reset, so I should check them.